The protobuf message builders and message classes extend `GeneratedMessageLite` and `GeneratedMessageLite$Builder` as raw types. Because of that, builder and message methods lose their concrete types. This forces casts and produces unchecked warnings. The classes should declare their own message and builder types so the code is properly typed throughout.

Right now `CheckAndroidVersionRequest$Builder` extends the raw `GeneratedMessageLite$Builder`. Its constructor seeds it from `CheckAndroidVersionRequest.DEFAULT_INSTANCE` via `super(...)`. With the raw supertype, anything inherited that depends on the type parameters, such as building or merging, is probably typed as the erased bound and not the concrete message or builder. Callers then have to cast. The fix is to parameterize the supertype as `GeneratedMessageLite$Builder<CheckAndroidVersionRequest, CheckAndroidVersionRequest$Builder>`. This mirrors the message class, which needs to extend `GeneratedMessageLite<CheckAndroidVersionRequest, CheckAndroidVersionRequest$Builder>`.

The two declarations must agree, so the message and its builder change together. The same treatment applies across the other messages (Entry, StackTrace, LogQuery, and so on) and builders like `ProjectSelector$Builder`, each paired with its own `$Builder`. I'll keep the existing constructor and default-instance seeding unchanged. Other raw uses in these classes, such as the untyped `Parser PARSER` fields, still need a look, but they are separate. A compile check should confirm that the generic bounds line up and that typed calls on the builder need no cast.